Each request to generate a client zip leaves a "swagger..." temporary directory behind in the system temp folder. This happens whether generation succeeds or fails, such as with an unknown language. On a long-running server these directories pile up without limit. They should be cleaned up after every request.

In GenerateClientController, the handler creates an output directory with Files.createTempDirectory("swagger"). It points the configurator at it, runs DefaultGenerator, and then zips the directory into a byte array with zipDir. Nothing ever deletes that directory. If toClientOptInput or generate throws, as probably happens for an unknown language, the directory also stays behind. Because the zip is fully read into memory before the response is built, the directory is no longer needed once zipDir returns. I can wrap generation and zipping in a try and delete the directory in a finally block using FileSystemUtils.deleteRecursively. That covers both the success path and the exception path. Deleting only on success, or using deleteOnExit, would still leak on errors or until JVM shutdown, and deleteOnExit can't remove a non-empty directory.

Tests should record the temp entries starting with "swagger" before a request. After the request, the set should be a subset of that earlier list. This needs checking for both a successful java generation and an unknown-language error response.